Picking an audio file that cannot be played still opens the preview dialog, built on a player that never got prepared, so it shows a meaningless duration and can misbehave. Picking such a file should open no preview and leave no track chosen. Cancelling a normal preview should also leave nothing still running in the background.

Today the preview code catches the IOException from dialogPlayer.prepare(), prints the stack trace and carries on. It then builds the dialog and reads getDuration() and getCurrentPosition() from a player that was never prepared. My plan is to rethrow the failure as an IllegalArgumentException so no dialog opens. The caller in onActivityResult should then reset the choice. I still need to confirm it catches that exception. Returning quietly from the catch would also skip the dialog, but the caller would not know to clear the pick, and the throw keeps that decision with the caller.

The existing test, pickedFileIsPreviewedAndDoneMakesItTheSecondTrack, is a good place to pin this down. Before the normal path, I register an IOException for "/music/broken.mp3" with ShadowMediaPlayer.addException, deliver that pick through onActivityResult, and assert ShadowDialog.getLatestDialog() is null. After Cancel, besides checking that music2Path stays null, I idle the main looper for 200 ms. Then I assert its next scheduled task time is Duration.ZERO, meaning nothing is left queued. A periodic progress update that keeps posting after the dialog closes would probably break that, so Cancel must stop it. The rest of the test, re-picking and pressing Done, stays as it is.